The branding colorizer pulls some values from the wrong settings. Its hero-related values come from general size and text-scale settings, not from the organisation's own hero centre position and hero opacity. Its colour, logo and notification lookups also need to use the brand accessors under their current names. Otherwise a branded workspace can show the hero image in the wrong place, fade it wrongly, or fail to pick up its brand colours.

Right now `getSizes()` returns `dataManager.sizeWidth to dataManager.sizeHeight`, and `getAlphaInverse()` returns `1 - dataManager.textScale`. Neither has anything to do with branding. Text scale in particular is a user accessibility setting, so using it as an opacity means the hero fade changes whenever someone resizes their text. I want `getSizes()` to return the brand hero centre position (`brandHeroCenterPositionX`, `brandHeroCenterPositionY`) and the inverse alpha to be `1 - brandHeroOpacity`. The method name `getSizes` now undersells what it returns, but renaming it would touch callers, so I keep it. `resolveColors` still calls the older accessor names such as `brandPrimaryColor` and `brandLogo`. The settings interface exposes `brandColorPrimary`, so I switch all eight arguments to the `brandColor…`/`brandImageLogo`/`brandMobile…`/`brandDesktop…` names. I leave the argument order and the `isDark`/`darkColors` handling as they are.

`brandColorPrimary` is nullable, so `lightColors.resolve` presumably already falls back on null. I should check that the other brand accessors behave the same way. I also need to check how the hero values are typed: opacity should be a number in 0..1, and the positions need to match the `Pair<Int, Int>` return type. A test should store hero positions and an opacity and then assert that `getSizes()` and `getAlphaInverse()` reflect them. It should also check that changing text scale leaves the alpha unchanged, and that stored brand colours come through `resolveColors` in both light and dark mode.